Several local variable and parameter names in the CAS keep-alive handler and the SSO client error-code enum are misspelled or misleading. There is "casServerUrlPrix" for a URL prefix, "mssageAppend" for appended message text, and "isKeepAlive" for what is a session tracker object rather than a boolean. These names make the code harder to read and search, and the misspelled parameter also appears in the Javadoc of a public method. The wanted outcome is that these names are spelled correctly and describe what they hold, with no change in behaviour.

In refreshTGTByRefreshTgtInterval the handler reads a SessionKeepAlive from the session under SESSION_REFLASH_KEY and stores it in a variable called isKeepAlive. The name reads like a boolean, but the code null-checks it, calls needReflash() on it and then reset(). Renaming it to sessionKeepAlive matches its type and role. In the TGC refresh method and in genCasServerUrlPrefix, the prefix string returned by the generator is held in casServerUrlPrix, which is a misspelling. It becomes casServerUrlPrefix, which also matches the method name genCasServerUrlPrefix. In ISSOClientErrorCode.generateBicException, the parameter mssageAppend and its @param tag become messageAppend.

I am keeping this to local variables and a parameter on purpose. SESSION_REFLASH_KEY and needReflash() carry the same "reflash" misspelling, but they are a constant and a method. A constant or method rename could reach other classes, and if the key's string value changed it would affect sessions that already exist. That belongs in a separate change once I have checked its reach. Renaming a Java parameter does not affect callers because arguments are positional, so the public signature of generateBicException stays compatible. All the renamed variables are method-local, so nothing outside these methods has to change. I will still run a project-wide search for the old spellings to confirm no stray references remain.

Behaviour must not change. On the first call the tracker is stored and null is returned. On later calls where needReflash() is true, the timer is reset before the remote call, the post goes to the prefix plus "/keepAlive", and the message is still built as this.message plus a space plus the appended text. A test that calls generateBicException on CAS_CLIENT_PROPERTIES_ERROR with "x" and expects "cas-client.properties is not correct x" pins the concatenation. Beyond that, a clean compile and the existing keep-alive tests are enough.